The lazy serializer slots in OkPayload, and in the sibling model classes, are built through shared factory objects picked by a numeric byte id. Reading the code does not tell you which serializer each slot produces. Each slot should state plainly what it builds, so that reviewers can check it and maintainers can change it safely.

OkPayload's serializers array holds a lazy entry in slot 0 for kind and null in slot 1 for variation. The lazy entry is created by ViewHelpers.lazy in PUBLICATION mode. Its supplier is SerializerFactory10 constructed with byte 20. What that id resolves to lives inside the factory's dispatch, so the field's meaning is hidden behind a magic number. The same pattern repeats across many models, with several factory classes and many different ids. I'll replace each supplier with an inline lambda that returns the real serializer. Here that is WriteOkVariationKind.Companion.serializer().

I'm keeping the array shape, the null slot, the sync mode and the lazy helper the same, so initialization order and thread-safety semantics don't move. The risk is mapping an id to the wrong serializer. For every class, the lambda has to produce exactly what the factory id produced: enum, wrapped class serializer, or list adapter. Once the ids are unreferenced, the factory classes can probably be deleted, but that still needs a look. A test should round-trip each model through serialization and compare the descriptors against the previous output.